On the confirm-retailer list in the head allocation screen, a failed load should close the same progress dialog the load opened. The pull-to-refresh and load-more spinners should also stop through clearly named refresh-layout calls instead of unclear single-letter ones, matching the other list screens.

Right now `getConfirmRetailerListLoad` hands `dialog` to `ConfirmRetailerListCollector`, but its `catch` branch calls `dismissProgress(progressDialog)`. So the error path refers to a different name than the dialog this load uses. Probably that leaves the spinner up after a failure, or the name does not resolve here. The fix is to pass `dialog` there too, so success and failure close the same dialog. In `showConfirmRetailerList`, the refresh layout is stopped with `l()` and `j()`, whose meaning is unclear. They sit before the `status == 200` check, so they run for failed responses too, and that ordering stays.

I am replacing them with `finishRefresh()` and `finishLoadMore()`. The same swap is happening in the feedback, audit-appeal and logistics list code, and a shared convention beats local wrappers. Other screens that still use these single-letter calls need a look. A test should check two things: an exception from `confirmRetailerListFlow` dismisses `dialog` and shows the error; and both refresh and load-more finish for a 200 response and for a non-200 one.